The item-editing dialog calls some library and helper methods by short, unclear names. It registers the tab listener through `a`, reads the tab's index through the field `d`, and shows short messages through `a_2.n`. Nobody can tell what these calls do without looking them up, and they tie the code to members that may not stay stable. I want every such call in this dialog to use a readable, descriptive name. The other screens that call the same message helper should move over at the same time. Nothing the user sees should change: tabs, the divider, discount checks and the toasts should all behave as they do today.

The tab wiring in the dialog calls `binding.tabs.a(...)` to register a `TabLayout.OnTabSelectedListener`. The selection callback sets the divider's start margin to `tab.d * tabWidth` and stores `getSelectedTabPosition()` in `viewModel.selectedRowIndex`. Three places show a toast through `com.fenvilia.config.simple.editor.a_2.n(context, resId, context, Toast.LENGTH_SHORT)`. One is the discount check, which rejects a keystroke when the resulting `DIS_AMT` would exceed `I_PRICE`. The other two are the quantity and price branches of the keypad handler, which fire when the action is not allowed. It all works, but `a`, `d` and `a_2.n` say nothing about what they do.

For the tabs, the public API already has what I need. `addOnTabSelectedListener` is the standard registration call, and `getPosition()` is the accessor for a tab's index, so I use those rather than the bare member. The divider math stays at position times `tabWidth`. I could wrap the unclear helper in a small local method of this dialog, but the same helper is called from `EditItemClickListener`, `RtSalesResultObserver` and probably elsewhere. A local wrapper would leave those callers unclear, so I rename the helper itself, to `UiHelpers.showMessage`. The argument order stays the same (context, string id, context, duration) so no call site has to reorder anything.

Every caller of the old helper name has to move in the same step, or the build breaks. That includes the decimal-quantity check in `EditItemClickListener`, which passes a literal `0` as the duration, and the price-level warning in `RtSalesResultObserver`, which passes `1`. I'll search the whole project for remaining references. The override in the listener is still named `a(TabLayout.Tab tab)`, and I need to check that it still matches the interface method it is meant to implement, or the divider will stop moving.

Tests should confirm that nothing changes in behaviour. Selecting tab N sets the divider's margin start to N times `tabWidth` and updates `selectedRowIndex`. A discount keystroke that would push `DIS_AMT` above `I_PRICE` shows the "exceeded discount" message and leaves the old value in place. Blocked quantity and price edits still show their messages with a short duration.